When the app starts and finds a newer version, it checks the version but offers the user nothing. Only the "检查更新" row on the My tab shows the update offer. Users who never open that row never hear about new versions. At start, the app should show the same offer the row shows.

Right now MyFragment builds the MaterialDialog inline. The dialog has the title "发现新版本,是否更新", the version and log as content, and 现在升级/稍后升级 buttons. On positive it calls ApkDownloader.downloadApk and toasts "新版本开始下载". In MainActivity, the start-up check compares app_version_code with the local code, but the branch for a newer version is empty. Copying the dialog into MainActivity would leave two copies that drift apart. Instead I'll move it into ApkDownloader as a static helper taking a Context, the name, the URL and the log. Both callers then make one call. The callback captures the passed-in context rather than getActivity(), so the context, name and URL parameters become final.

Tests should pin down both paths. At start, the offer appears with the version 1.1 and its log, and 现在升级 downloads and installs the file. The row shows a second, distinct offer, and 稍后升级 closes it. When the versions are equal, no MaterialDialog is ever shown, at start or from the row. That check has to loop over every shown dialog, not just the latest one, and the row still toasts "已是最新版本".